A guest who taps the composer's attach button today gets the photo permission prompt and then the photo picker, the same as a signed-in user. Guests are not supposed to have the attachment menu unless a flag grants it. Instead, tapping attach as a guest should ask them to upgrade. Signed-in users, and guests the flag allows, should keep the current permission-then-picker flow. This keeps the attach entry from offering guests a feature their account does not include.

Right now the attach TextButton's onClick has two branches. If permission.refreshGrantState().hasAccess() it sends ShowPicker to the picker. Otherwise it launches the photo access request. Nothing looks at who the user is. The state already has an attachmentMenuEnabled value, which I take to be false for a guest unless the flag gives it. I'm relying on state to compute that correctly, and that part probably still needs a look. The smallest fix is to check that value first in the same onClick. When it is off, the button sends a new AttachmentUpgradeClicked event through scope.onEvent, and the permission and picker branches stay as they are. I'd rather not hide the button. The upgrade prompt is the behaviour we want, and the button's label and placement stay the same either way. The event type still has to be defined in the ui5 package and handled wherever the compose events are reduced. The doc comment also needs to describe the guest path.

On tests: the existing attachment test clicks mfa_skip, which makes it run as a guest. It now has to store a confirmed credential, and the local server has to know that token, so the picker flow still runs. A second test should go through as a guest, tap attach, and check that it reaches the upgrade path and not the permission request or the picker.